The mine module's presenters (the detection and physiotherapy order lists and the service and doctor order details) make their cloud calls through a helper of their own, with RxJava 1 `Action1` success and failure callbacks and the presenter passed along. This differs from the shared HTTP handling in the framework and keeps RxJava 1 in the module. The presenters should use the framework's common cloud-call mechanism, with one result/failure callback shape. Results that arrive after the view has gone must be dropped quietly, not crash. Orders should still list, refund and pay as they do today.

In DetectionPresenter, `loadOrders`, `loadRefundReasons` and `applyRefund` call `MineService.cloudList` or `MineService.cloud`. Each call gets a request from `MineService.api()`, the presenter as `this`, and one or two anonymous `Action1` objects. `loadOrders` passes a success action that refills `listed` with orders whose type is not "1" and hands the full list to `showOrders`. Its failure action clears `listed` and shows null. None of these callbacks checks `getView()` before using it. They probably count on the helper doing something with the presenter reference, but that is not explicit at the call site.

The aim is to move onto the framework's shared `ApiCall.cloud` and `ApiCall.cloudList`, with the service interface reached through `MineApi.api()` and `MineApi.cloudParams`. Success and failure then live in a single `ApiCall.Answer<T>` as `onResult` and `onFailure`, not as two separate `Action1` objects, so the `rx.functions.Action1` import goes away. I could keep `MineService` as a thin adapter over the new calls. But the sibling presenters (ServiceOrderListPresenter, ServiceOrderDetailPresenter, DoctorOrderDetailPresenter) are all moving the same way, so a module-only wrapper would just keep two styles alive. The presenter is no longer passed in, so every `onResult` and `onFailure` begins with `if (getView() == null) return;`. That keeps a late answer after the fragment detaches from touching a dead view. It also leaves `listed` alone in that case, which is fine because nothing will read it.

Where only a success action existed before (refund reasons, applying a refund), I implement only `onResult`. I assume `Answer` gives `onFailure` a default, which I still need to confirm. In DoctorOrderDetailPresenter the failure path used to call `ToastUtils.show` itself, and that toast is going away. The shared helper probably shows the message on failure, and I need to check that so users are not left without any error text. `applyRefund` still reloads with `loadOrders(false)` after success, and the refund-reasons callback still finds the row through `ServiceOrders.indexOf(listed, order.getOrderID())` and shows reasons only when the position is 0 or more. `MineService` callers elsewhere in the module need updating, and possibly the class needs removing. The module's build file may be able to drop RxJava 1 as well.

A test should pin down a few behaviours. A result after the view has detached produces no view calls. A loaded list keeps only non-"1" types in `listed` while `showOrders` still gets every order. A failure clears `listed` and shows null. A successful refund calls `onRefundSuccess` with the reason and then reloads.